When a switch command times out, the element should fall back to its previous state, and that includes the time it was last changed. It currently loses that earlier time. Because of this, the restored state and the timestamp shown for the element are inaccurate after a failed switch.

At present, save_current in ElementObject copies the tag, value, id and sn into the previous fields, but it never records the time, user name, user email or owner. Its final call is set_time_event(get_time(), get_user_name(), get_user_email()), and that call only writes the current time fields back onto themselves. As a result, get_previous_object() probably carries a stale or empty time when a timeout rolls the element back. I will assign previous_time, previous_user_name, previous_user_email and previous_owner directly from the current getters, and update the doc comment so it describes this behaviour. I am not adding a new setter, because a direct assignment is all that is needed.

To cover this, the timeout test in the switch test will record main.recentHolder.list.get(0).get_time() before the click. After the "failed: time out" message appears, it will assert that the previous object reports that same time. That pins the time field specifically. The test does not check the user name, email or owner.